The config-changed handler hardcodes the mod ID "aom" in two places. That means in-game config GUI edits only stay in sync while the literal happens to match the real mod ID. The handler should follow the mod's single canonical ID, so a rename or typo can't silently stop edits from applying.

Right now onConfigChanged compares event.getModID() against the literal "aom". When they match, it calls ConfigManager.sync with that same literal and Config.Type.INSTANCE, which copies GUI edits back into the static AOMConfig fields. The file already imports lyon.mod.utils.AOMConfig and lyon.mod.utils.annotations.SyncToClient, but not Reference. The project probably has a Reference class holding MODID, which is the value the @Mod annotation and the @Config annotation on AOMConfig should be using. I still need to confirm that Reference.MODID is exactly "aom" and that AOMConfig's @Config modid points to it too. Otherwise the sync would look up the wrong config.

I'll import Reference and use Reference.MODID in both the equality check and the sync call, so the two can't drift apart. I'm not keeping a local constant, because it would just duplicate the ID again. Behaviour stays the same as long as the values match. A useful test: fire an OnConfigChangedEvent carrying Reference.MODID and check that AOMConfig fields update, then fire one with another mod's ID and check they don't change.